In the WebSphere 5.0 registry updater, the constructor's second parameter is named cfgType and the local variables in the JDBC provider loop are named jndiname_1 and jndiname_2, although they hold the provider's name and implementationClassName. These misleading names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the loop over resourcesNodeList, each jdbcProvider element's implementationClassName attribute goes into jndiname_2. When it is non-empty it is added to getCName(), and the name attribute is read into jndiname_1 and added to getName(). Neither value is a JNDI name, so the names mislead anyone tracing how the class-name and name vectors are filled. The constructor's second parameter, cfgType, probably carries a class path string, judging by how callers use it. Calling it classPathStr is clearer, but I should check the constructor body before settling on that.

I am limiting this to renaming: className and name for the locals, classPathStr for the parameter. The surrounding comments already describe the invariant that the two vectors grow together. Restructuring the loop is tempting, but it would risk changing that pairing. The empty-string checks, the null guard on name, and the new String copies all stay as they are, so behaviour does not change. No other references to cfgType appear further down the constructor, so only the parameter itself needs renaming for the class to compile. No test should need to change. An existing test that loads a config with mixed empty and non-empty implementationClassName values should still find the vectors equal in length and aligned.